The lookup of the nearest dependencies provider holder is exposed as a Java-style getter function, so every view, widget and fragment calls it as getDependenciesProviderHolder(). It should read as an idiomatic Kotlin property at every call site, so the API feels consistent and callers stop carrying getter-style calls.

Today each view, widget and fragment that builds its view model calls getDependenciesProviderHolder() inside the factory lambda. It then takes the first ViewModelFactoryDependency from the holder's dependencies and throws IllegalStateException when none is there. The lookup has no side effects at the call site and takes no arguments, so a get-prefixed function is just a Java habit. Kotlin style prefers a property here. I'm swapping the import and the call for the property form, dependenciesProviderHolder, in cyvatix.common.di.android. That definition has to exist for both the View and Fragment receivers, and the library side still needs a look. I'm keeping the search and error logic untouched.

One subtle point: several call sites declare a local val with the same name as the property. A Kotlin local isn't in scope inside its own initializer, so the right-hand side should resolve to the extension property. It may draw a shadowing warning, though. I could rename those locals, but I'd rather keep the change mechanical. The remaining callers in other files need the same import and call update, or they won't compile. No behaviour changes, so a build that compiles every module, plus an existing test that still gets the IllegalStateException with no ViewModelFactoryDependency registered, would confirm it.